Several activities start sub-screens for results using bare numeric request codes. MeetRoomActivity uses 0x11 for the project picker. The meeting-room detail and order screens use 30, 31 and 32. Each number is repeated at the launch and again at the result check. That makes collisions and typos easy, and it hides what each code is for. Each code should be defined once with a readable name and shared wherever it is used.

Right now skipToChangeProject launches ChangeProjectActivity with the literal 0x11. onActivityResult then compares requestCode against that same literal, and only on RESULT_OK does it read "key_project_name" into mTvProjectName. The only thing tying the two sites together is that they use the same number. Other activities work the same way: 30 for the meeting-room time picker, 31 for the order screen, 32 for the invoice picker. I want one shared place for these codes, so I'll use a utility class both packages already depend on, probably IntentUtil, and give each code a descriptive name.

Per-activity private constants would also fix the duplication inside each file. They would not let the two meeting-room detail activities share 30 and 31, though, and they wouldn't make overlaps across screens visible. The numeric values must not change. The launch and the check stay paired, so the behaviour should be identical. The constant values in the shared class still need a look to confirm they match the old literals. A test should check that a RESULT_OK return with a project name still updates the label, and that a cancelled return leaves it unchanged.